MainActivity talks to the feeding-timer view model under names that the view model does not provide. These cover the started status, the left and right times, the ticker and its running flag, and each side's timestamps. They also cover the one-shot events for switching tabs, opening a slide-up message's link and registering the push token, and any routing data cached before launch. The view model needs to expose all of these under the names MainActivity already uses, backed by its existing session state. Then the activity can restore a running timer on resume and handle navigation and push events.

Today ElapsedTimeViewModel keeps its session state in a handful of fields. There is mutableStatus and mutableElapsed, the Timer called ticker, the isTicking flag, and two BreastFeedTimeInfo fields called ticking and timeInfo. onCleared cancels the ticker and nulls it. computeElapsed turns a BreastFeedTimeInfo into minutes and seconds, but it is static. MainActivity, written in Kotlin, expects properties such as isTimerWorking, leftInfo and rightInfo, and it reaches everything through its viewModel instance. None of that lines up. I also need the three event streams and the routing lookup, which the view model has nowhere at all.

Rather than rename the fields and ripple that through the class, I'll add thin accessors over the existing state. getIsStarted and getBreastFeedTimes hand back the same objects as mutableStatus and mutableElapsed, cast to h0_2 of Boolean and of BreastFeedTimes. Left maps to ticking and right to timeInfo. Getter and setter pairs shaped like getLeftInfo/setLeftInfo and isTimerWorking/setTimerWorking surface in Kotlin as plain properties, so the activity's assignments read naturally. The events are final h0_2 fields wrapping util.Event, so each one is consumed once. getRoutingData reads Destination.ROUTING_DATA from Caches.cache and returns null when nothing is cached. I'm dropping static from computeElapsed, probably so it can be called through the instance like everything else.

The casts are unchecked. If mutableStatus does not actually hold Booleans, or mutableElapsed does not hold BreastFeedTimes, the failure only shows up when a value is read, so the declared types of those fields still need a look. The left/right mapping is also worth confirming against whatever writes ticking and timeInfo. A Timer installed through setTimer is the same field onCleared cancels, so that cleanup still applies.

Alongside this, PreferencesManager needs static accessors for the running flag and the per-side start, resume and stop values, the per-side ones delegating to the existing raw getters. It also needs the application mode and the used routing id. In MainActivity the BreastFeedTimeInfo construction has to pass arguments positionally, since Kotlin can't use named arguments on a Java constructor. onNewIntent probably needs a non-null Intent to match the superclass.

Tests should pin down a few things. getIsStarted and getBreastFeedTimes return the very objects behind the existing fields. leftInfo and rightInfo round-trip into the right fields. getRoutingData is null on an empty cache. A timer set via setTimer is cancelled on clear.